The scroll helper that fixes header and footer views over refresh content is hard to read. Its RefreshKernel parameter is called "banner" in both the header-fixing method and the scroll-target binding method, even though it is the refresh kernel, not a banner. The breadth-first search for a scrollable child uses one-letter names for its queue and result, and the wrapper layout is added with a bare -1 that needs a comment to explain. I want names and constants that say what they mean, so the code can be understood without decoding it. Behaviour must stay exactly the same.

Right now fixHeaders takes a RefreshKernel named banner. It passes it to bindScrollTarget and uses it twice to reach the refresh layout. That happens when it takes the original content view out, wraps it in a new FrameLayout and puts the wrapper back with the old layout params. bindScrollTarget has the same misleading parameter name and hands it to CoordinatorAppBarHelper.bindCoordinator for each nested scroll target it finds. Nothing about the object is a banner, so a reader has to check the type to know what it is. The name probably came along from some other use and was never corrected.

findScrollableChild runs a breadth-first search with a LinkedList called q and a result called v. It polls views and skips the root unless findSelf is set. It stops at the first view that ScrollUtils.isNestedScrollTarget accepts, and it falls back to returning rootView when nothing matches. The logic is fine. The short names just make the loop condition and the fallback harder to follow than they should be. In fixHeaders, newParent.addView(originParent, -1, -1) only makes sense because of the comment above it saying -1 is MATCH_PARENT.

The fix is renaming and nothing else. The parameter becomes kernel in both methods, q becomes queue, and v becomes found. The two -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, and the comment no longer has to explain the number, only the intent. I am not touching the control flow, the order of the unwrap and wrap, or the comment that bindScrollTarget must run before the wrap while rootView is still the original view. That ordering matters and stays as it is. Pulling the search into a shared utility or redesigning the wrapping would be a larger change with real risk, and the complaint is about readability only.

The edge cases here are mostly about not changing meaning by accident. MATCH_PARENT is -1, so the wrapper's child gets the same params as before. Java parameter names are not part of a method signature. Renaming them in the public bindScrollTarget and the overridden fixHeaders cannot break callers or the override. In bindScrollTarget the rootView parameter still shadows the field of the same name, and the comment notes that isEditMode is read from the field. I leave that as is, since the rename does not touch it.

The same cleanup fits the other classes in this batch. In LineReader, the loop index misnamed wholeLength becomes i and a literal 13 becomes CR. In SmsCountdownButton, timeForBegin and currentTime become names that say they are elapsed seconds and the stored send time. Each is a local or parameter rename with no behaviour change, so they belong in the same pass.

Tests should show that nothing moved. For findScrollableChild, they should check that it returns the first nested scroll target in breadth-first order, skips the root when findSelf is false, and returns rootView when no target exists. For fixHeaders with a top or bottom view, they should check that the content ends up inside a FrameLayout that took the original layout params, with the original view filling it at MATCH_PARENT in both directions. bindScrollTarget should still pass the same kernel object through to bindCoordinator.